In the form/flow configuration centre, an admin who receives an AI-generated adjustment proposal can only apply it. There is no way to turn it down. The admin needs to be able to discard the proposal and end that configuration conversation, leaving nothing pending, so they are not forced to either accept a change or leave it hanging.

Today ExtraLambda lists each operation from the proposal's extra JSON as a "section key：value" line. Below the list it renders a single 应用 button, which sets the confirm-dialog flag through the selected state and is disabled while state.busy. The proposal has no way out other than applying it. The app already routes page actions through app.layout.FocusActions(kind, vm), which returns a click handler. The sync banner in the approval page is moving to kind 5 in the same way, in place of an inline viewModelScope.launch. Ending the configuration conversation is probably kind 18, so I'll reuse that instead of adding a new ViewModel call inline here.

I'll add a TextButton labelled 放弃这份方案 that uses FocusActions(18, vm) cast to () -> Unit. It stays disabled while busy, so it can't race an in-flight apply. I'll also update the KDoc. The test should put a FORM proposal with one operation into the state, route to form_center, click 放弃这份方案, and assert that configurationProposal becomes null. I'll also test that 刷新 on the sync banner sets the busy label to 正在刷新企业 AI 状态.